Several test methods in NoticeInviteRankJobsTest start with job codes such as k1, k2 and k3, and the same happens in the other job test classes. Those codes mean nothing to a reader. The names should describe only the behaviour under test, so that test reports read clearly and stay correct if jobs are renumbered.

Today the tests for the invite page, the poster and the rankings are named k1InvitePageShowsRulesInviteesAndAwards, k2PosterCarriesMyInvitationQrAndOffersSharing and k3RankingsByPeriodAndSide. The k-number prefix ties each test to an external list of jobs. The rest of the name already says what the test checks, so the prefix adds noise and will go stale if the list changes. The same pattern shows up as w1–w3 in the withdraw tests, s1–s9 in settings, l1–l5, l13 and l14 in login and l7–l11 in registration, so the fix belongs across all of those classes. Class comments such as "Jobs L7-L11" need rewording as well.

I'm dropping the prefix and keeping the existing descriptive part, rather than inventing new names or adding an ordering annotation. JUnit doesn't depend on these prefixes for anything I can see. One edge case is LoginJobsTest, where two methods both start with l1. Once the prefixes go, their descriptive halves are still different, so the names won't collide. The bodies stay as they are, so the tests should pass exactly as before. I still need to check whether anything refers to these methods by name, such as filters or docs.